On the home screen's banner carousel, the progress image, "Days Left" title and progress bar, or the coin icon and total, sometimes show up on banners they don't belong to after swiping back and forth. Each banner should show only its own extra views, however often it is revisited.

In onBindViewHolder, position 0 makes the image, title and progress bar visible and fills the title from MyConstant.completed, using the same 30-day rule as the main list. Position 3 likewise makes the coin icon and coin text visible and sets the banner's coin total. No branch ever hides these views. Because a RecyclerView holder is recycled, a holder that once bound position 0 or 3 keeps those views visible when it is later bound to another banner. The fix is an else branch for each condition that sets the views to GONE. I could reset everything to GONE at the top of the method and only turn views on. But adding else branches keeps each group's show and hide logic together and is the smaller change. GONE rather than INVISIBLE probably matches the layout's default for these views, though I still need to check the item XML.

A test should create one holder and rebind it through positions 0, 1, 3, 2, recording the visibility of the five views each time. Only position 0 should show the first three views, and only position 3 should show the coin pair.